Several Android version checks in the SDK compare against bare API-level numbers like 26, 24 and 21. That makes it hard to tell which release each branch is for. The checks should name the Android release they target, with the same behaviour as today.

In DeviceInfoProvider, the notification-enabled check branches on androidVersionCode. The first branch runs at 26 and above, which the comment calls Oreo. The second runs at 24 and above, marked as Android N. The values themselves are correct. But a reader has to map the numbers to releases in their head, and a typo in a bare literal would not stand out. The platform already offers constants for these levels, so I'll compare against android.os.Build.VERSION_CODES.O and VERSION_CODES.N. The >= comparisons stay exactly as they are, so the branch order and the cutoffs stay the same.

The same pattern exists in RepositoryImpl. There, registerWifiKeepAlive and the cleanup path in deleteAllLocalData guard on SDK_INT >= 21. Those guards become Build.VERSION_CODES.LOLLIPOP, so the codebase is consistent. Other raw API-level literals elsewhere probably still need a look. Since this is a behaviour-neutral rename, a test only needs to pin down that devices at exactly 24 and exactly 26 still take the same branches.